The helper class behind the treasure pavilion's server calls is named SolarTermUtil, which says nothing about what it does. It provides the shop server API and the signed-in user's Daxian list request. It should carry a name that matches that purpose, so readers of the shop pages know where these requests come from. Behaviour must stay exactly the same.

In the my-goods activity, SolarTermUtil.requestDaxianList loads the Daxian list, and SolarTermUtil.getServerApi(this).getUrl(AppConfig.URL_KEY) builds the base of the my-order page URL. The class's own doc comment already describes it as the pavilion's server calls: the shop server and the user's Daxian list. Its name, though, points at solar terms, which have nothing to do with either. That misleads anyone tracing network code. I'm renaming the class to CbgRequests, matching the Cbg prefix used across these shop activities. I prefer that to keeping a deprecated alias, because a stale name left in place keeps spreading.

The class keeps its private constructor and its static methods with the same signatures, so call sites only need the import and the qualifier changed. In this file that means the import plus two call sites. The same rename has to reach CbgPayResultActivity, which uses getServerApi for recommendations, and the Kotlin QifuMyDengFragment, which calls requestDaxianList. I should search the whole project for any remaining references, including reflection or ProGuard rules. The build compiling is the main check. A smoke test should confirm that the Daxian list still loads and that the order URL is unchanged.